The Scene class offers several names for the same operation. Adding a touch area can be done through addTouchable, registerTouchArea or register, and removing one through unregisterTouchArea or unregister. Screens mix these names, so the same behaviour reads differently from one file to the next, and nobody can tell which form is the intended one. The goal is a single pair of names for registering and unregistering a touch area, used the same way everywhere, with the redundant aliases gone.

In Scene, addTouchable holds the real logic. It ignores a null area or one already in touchAreas, and otherwise appends it. registerTouchArea and register only forward to addTouchable. On the removal side, unregisterTouchArea does the work, dropping the area from the scene level and from every layer, and unregister forwards to it. Callers are split: GameplayScreen, MenuScreen and BaseScreen call stage.register, ButtonStateListener calls stage.unregister, and MainMenuScene, LevelMapScene and SceneTest call scene.addTouchable. I'm keeping registerTouchArea and unregisterTouchArea because the names pair up symmetrically. addTouchable's body moves into registerTouchArea, and the other three aliases are deleted.

Once the aliases are gone, every call site has to switch over or the build fails. That covers GameplayScreen, both at setup and when onDispose re-registers the four buttons, plus the unregister calls in ButtonStateListener. It also covers MenuScreen, BaseScreen's background, MainMenuScene, LevelMapScene and SceneTest. Behaviour must stay the same: the null and duplicate guard stays inside registerTouchArea, so registering the four gameplay buttons again in onDispose still does not add duplicates. I'd still search the project for any other caller of the deleted names. SceneTest's button-touch test should keep passing under the new name. A small check that registering an area twice leaves one entry, and that unregisterTouchArea removes it, would pin down the contract.